The gallery's type screen is not covered for what users care about: that each picture actually appears. The test only checks that a record carries a relative path ending in ".jpg" and that a row view can be built, so a blank grid would still pass. Each image record should carry the full address on the gallery server, derived from the service URL with "/Biodiversityservice.asmx" swapped for the gallery path. The test should prove the picture is fetched from the test server and shown in the row's image view.

Right now the gallery test opens the types list, taps a type, and checks that the images grid has two entries. It then asserts that the second record's path is "/gallery/banyan_patna.jpg" and that getView returns something non-null. That proves nothing about display: a relative path cannot be fetched, and a built row says nothing about its ImageView. I want the path to be the absolute URL, which is the test server's service URL with "/Biodiversityservice.asmx" replaced by "/gallery/banyan_patna.png". The fixture probably needs to serve a real PNG at that location, and the code that builds ImageRecord.path probably needs to change too. Both still need a look.

Glide does its fetching and decoding on its own threads and only delivers to the view on the main looper, so a single idle() is not enough. I'll ask Robolectric to populate the ListView's items so a real, attached child exists at position 1. Then I'll take its gallery_image_type view and poll. Each round sleeps 50 ms on the test thread and advances the main looper by 50 ms, for at most 200 rounds, stopping once a drawable appears. Calling getView into a detached view, as the test does now, probably would not give Glide a target it can size and finish loading into. The sleep is why the test method now declares throws Exception.

The test should pin down the exact absolute URL on the record and a non-null drawable on the ImageView. It should not depend on timing beyond the bounded wait.